The JsonPrimitive serializer builds its "Unexpected JSON element" error message through an unclear helper, roa.a, to describe the element's class. The codebase is moving to the standard Kotlin runtime reflection calls, so this message should name the class through those calls too. The message should stay readable and consistent with other code.

When the decoded element is not a JsonPrimitiveValue, the serializer builds a message of the form "Unexpected JSON element, expected JsonPrimitive, had " plus roa.a(element.getClass()). It then adds the minified input only when the decoder's config flag l is set. roa.a probably wraps a Java class into its Kotlin class. Other files are already replacing the same call with Reflection.getOrCreateKotlinClass, for example when resolving view models through fgg.e. This file should use the same standard entry point so readers don't have to guess what roa does.

The fix is a direct swap plus an import of kotlin.jvm.internal.Reflection. Nothing else in the method changes: the instanceof check, the minify path and its -1 argument all stay as they are. I expect the KClass's string form to match what roa.a produced, but I should confirm that, because the text appears in user-facing decode errors. A test should feed a non-primitive element, such as an object or array, and check the message prefix and the class description. It should cover both settings of flag l.